The message read-state sync runs once and then stops. Whatever is read after that first pass is never sent to the server, and any failure is dropped without a trace. The sync should keep running periodically, recover from errors, and log a failure so problems can be diagnosed.

Right now `syncReads` starts from `Observable.just(readStates)` and attaches `repeatWhen(new CompletionDelayRetry())` and `retryWhen(new ErrorDelayRetry())` directly to that source. The repeat and retry therefore wrap only the `just`, which re-emits the same map reference. The flatMap that builds the list of ids and does the actual sync work sits downstream of them, so the operators don't govern that work's lifecycle the way I want. A completion or error coming out of the flatMap is not what drives the repeat or the retry. On top of that, `onError` in the Observer is empty, so any error that reaches the subscriber disappears silently.

I'll move both operators to after the flatMap chain, just before `observeOn(Schedulers.io())`. That way each completed round resubscribes to the whole pipeline after the delay, and an error thrown anywhere in the sync is retried. Moving them is simpler than wrapping the inner sync in its own retry.

I'll also have `onError` log through `Logger2.debug`, so an error that ends the chain is at least visible. That matters if `ErrorDelayRetry` eventually gives up; its behaviour still needs a look.

A test should check two things. First, a successful pass leads to another pass after the delay. Second, an error inside the flatMap leads to a retry and does not end the subscription.